When a transcript has a speaker name that conflicts with an earlier one, the parser reports the conflict but drops that speaker's line from the tree. Also, an '&' ending the file's last line is not treated as ending the turn. Both lines should survive parsing correctly.

In the speaker rule, a name that clashes with an existing one in its first 4 characters is given `speakers.getJunkSpeakerId()`. The rule then calls `error(...)`. The comment on the finally block says the conflict error is thrown, so the rule aborts and the line's tier probably never reaches the tree, even though the name still gets mapped. I'd rather report without throwing. I'll call `reportError` with a `SemanticRecognitionException` carrying the same text and `retval.who`. That way the message list stays as it is and the tier is kept under the junk ID. This is simpler than catching a thrown error around the call.

Separately, the lookahead that decides whether a trailing '&' or ',' before a newline is content accepts EOF as well as a timestamp with no speaker after it. That means an '&' at the end of the file is consumed as content instead of being left for `terminator()`. I'll remove the EOF case from every one of those predicates (the alt6 and alt8 decisions and their siblings).

The test should keep the three expected messages unchanged. It should also pin down the end of `toStringTree()`: u1 under JUNK, and u2 ending with '&' as its terminator.